The autocomplete adapter decides how to render and stringify each suggestion by comparing view types against bare integers. Medicine is 1, instructions are 2 and duration unit is 3. Nothing ties these numbers to the model that produces them, so a renumbering or a new type can silently break rendering or the text put into the field. I want the adapter to refer to the model's own named view types. That would make the mapping self-documenting and keep it consistent with how the rest of the app is moving away from magic numbers.

Right now `getView` switches on `models.get(position).getViewType()` with cases 1, 2 and 3. Only comments and log strings say these mean medicine, instructions and duration unit. The filter's `convertResultToString` repeats the same three literals in an if/else chain. It builds "generic | form | strength" for medicines and returns `getText()` for the other two, falling back to "---". The problem is that the integers live in two places in this adapter and probably again wherever `AutoCompleteModel` instances are created. Any drift leaves rows showing stale recycled content, or leaves the field showing "---".

I'll replace each literal with a named constant under `AutoCompleteModel.ViewTypes`: `MEDICINES_LIST_VIEW`, `INSTRUCTIONS_LIST_VIEW` and `DURATION_UNIT_LIST_VIEW`. This matches the pattern being applied elsewhere, such as `ViewModel.ViewTypes`, `BookViewModel.ViewTypes` and `FeedViewModel.ViewTypes`. I'm keeping the int-based `getViewType()` rather than switching to an enum. Java `switch` needs compile-time constants, and an enum would ripple into every producer and adapter. The constants must be `static final int` with the same values as today so that existing producers keep working. The values also have to stay distinct, because duplicates would fail to compile in the switch. Behaviour should be identical: same layouts, same log lines, same string formatting.

The places that construct `AutoCompleteModel` with 1, 2 or 3 still need a look so they can use the constants too. Otherwise the numbers stay duplicated on the producing side. A test should check three things. First, `convertResultToString` returns the pipe-joined medicine string for `MEDICINES_LIST_VIEW`. Second, it returns the text for the instructions and duration types. Third, it still returns "---" for any other type.